When a source fails its connection check, the banner on the add/edit source screen should offer a button that keeps the source anyway. That button should say "save anyway" when editing and "add anyway" when adding. Today the screen's call to the banner does not line up with the banner itself.

The screen calls `FailureMessage(message)` with a trailing lambda that runs `save` with the current fields, stores the source with no account info, and closes the screen. In the other file, though, the banner is still a private `AddSourceScreenContent` that takes every state holder plus `isEditing` and `onClose`. It builds its own remembered `onSave` that calls `save` again, so the two sides disagree. I'm making the banner a public `FailureMessage(message, isEditing, onSave)`. The screen already has the fields and the save call, so the banner only needs the text, the mode for its label, and a click handler. Passing state holders down would duplicate the save wiring and the `remember` keys. Passing the lambda in directly means each new `trimmedUrl` or `normalizedMac` already reaches the click handler.

The screen's test step probably goes through `LibraryStore.addWithAccount`. That function returns `AddResult`, so I'm importing it here, and a `Rejected` message feeds the banner. A test should check that the banner label follows `isEditing`. It should also check that clicking the button saves the source as entered and closes the screen.